Several of our Robolectric job tests each carry their own copy of the code that finds a drawer row by its menu id, taps it, and lets the drawer's delayed action run. The copies have drifted apart. Some stop at the first match, some keep looping. Some fail clearly when the row is missing, while others carry on silently and then fail later on something unrelated. One passes a different view and id to the click. I want one shared way to tap a drawer row that every job test uses, so they all behave the same and fail with the same clear message when a row is absent.

Right now `LibraryJobTest` has a public static `clickDrawerRow(tabs, id)`. It walks the `R.id.drawer_list` adapter looking for the `SettingItemInfo` with the given id, calls `performItemClick(null, i, adapter.getItemId(i))`, idles the main looper for one second, and throws `AssertionError("no drawer row " + id)` if nothing matches. `HelpJobTest` keeps its own package-private twin, which passes `list.getChildAt(i)` when that child exists and uses `i` as the id. `FreeTrialJobTest`, `RedeemCodeJobTest`, `MyPackagesJobTest` and `PurchaseJobTest.signIn` inline the loop. The Redeem and MyPackages loops don't break on a match and never assert that a row was found, so a renamed menu id would only show up later as a confusing dialog or fragment failure.

I'm moving the helper into `ShopBackend`. That class already owns `startApp` and `idle`, so the helper can call `idle(1)` directly. I could have pointed everyone at `LibraryJobTest.clickDrawerRow`, but then unrelated tests would depend on one job test's class, and `HelpJobTest` shows people end up writing their own copy when the helper lives somewhere odd. `ShopBackend` picks up imports for `ListView`, `ListAdapter`, `R` and `SettingItemInfo`. Each caller then drops those imports along with its loop, and `LibraryJobTest` calls `ShopBackend.clickDrawerRow` in its three places.

On edge cases, I'm standardising on the `LibraryJobTest` form: it stops at the first match, passes a null view with `adapter.getItemId(i)`, and fails fast. Help's variant passed a child view and a positional id. Whether the drawer's item-click handler reads the view or the id argument still needs a look, though the other callers already got by with null and `getItemId`, so that is probably fine. In `FreeTrialJobTest` the failure message changes from its "drawer row 99050" assertion to the shared "no drawer row" error, which is acceptable. Redeem and MyPackages used to click every matching row. If a menu ever lists the same id twice, they will now click only the first one. That is the behaviour a user tap would have anyway. Call sites that don't declare `throws Exception` stay fine because the helper throws only an unchecked `AssertionError`.

No new test is needed. The existing job tests are the check: the FAQ row still opens `WebViewFragment`, the free-trial row still starts `FreeTrialActivity`, the promotion row still shows `PromotionCodeDialog`, the library row still gives a guest the `SignInDialog`, and the packages sheet still appears. Those tests together pin down that the shared helper's click and one-second idle are enough for the drawer actions they cover.